Several screens now need repositories that the central injection class does not provide. These are the report, ask list, my questions, comment notices, my coupons, case subjects (full and simple) and case subject selection screens. Right now each of these screens would have to build its own repository from a remote data source. That spreads wiring code around and risks creating more than one instance. I want each of these repositories to be available from the same single place that already wires the login, profile and other repositories, so callers never build them directly.

Today the injection class is the single place that pairs each repository with its data sources. The class comment says callers should use its methods instead of building repositories themselves. It already covers login, profile and a few others, and it exposes the scheduler provider through provideSchedulerProvider, which returns SchedulerProvider.getInstance(). The report, ask list, my question, comment notice, coupon, case subject, simple case subject and case select subject repositories each have a matching remote data source, but the class has no entry point for any of them. Any screen that needs one would have to call getInstance on both the repository and its data source inline. MainActivity still does this for BankRepository, which shows the pattern I want to avoid repeating.

The fix follows the existing shape: one static provide method per repository. Each method passes the remote data source singleton into the repository's getInstance. I don't want a generic factory or a map keyed by class, because the rest of the class uses plain named methods and callers expect that. The repositories already manage their own singleton state through getInstance, so these methods stay thin and create nothing new on repeated calls. That assumes those getInstance methods do cache, and I should confirm that for each one.

A few names are awkward. CaseSubjectSimpleRepositiry is misspelled, and its data source is CaseSubjectSimpleRemoteSource rather than the usual RemoteDataSource suffix. MyCouponRepository lives in the coupon package, while its data source sits under mine.coupon. I keep the existing type names as they are, since renaming them would ripple into other files. I name each provide method after its type. The coupon method comes out as provideMyCouponRepositoty, which carries its own typo. Correcting it to provideMyCouponRepository later would break any call sites that adopt the current name, so I should decide on the name before callers start using it. The imports need to cover all the new packages: ask, casesubject, comment, coupon, mine.coupon, mine.question, report and swcasesubject.

Nothing else in this class has to change. Callers in other screens can then switch to the provide methods, but each of those call sites still needs checking. For tests, I'd check that every provide method returns a non-null repository and that calling it twice gives back the same instance, which pins the singleton behaviour the screens rely on.